The goals checkup event handler still targets the older not-achieved checkup view model and its helpers. It needs to work with the current goal checkup view model. A click should still launch the checkup work with error handling, and a confirmed boolean result should still apply the display options.

Right now GoalsCheckupEventHandler takes a GoalsCheckupNotAchievedViewModel. For kind 0 it launches in viewModelScope with GoalsCheckupErrorHandler and a GoalsCheckupNotAchievedLambda as the block. For any other kind it treats the value as a Boolean, and when that is true and displayOptions is non-null it calls selectOption. The handler needs to move to GoalCheckupViewModel, whose related helpers are probably GoalCheckupFeedErrorHandler and GoalCheckupLambda, and whose options entry point is buildOptions. The viewModelScope launch and the null check on displayOptions stay as they are.

I can't assume GoalCheckupLambda already has the exact suspend receiver type that launch expects for its block. So I wrap it in a lambda that builds it with the view model and the 1 argument and invokes it on the coroutine scope. That avoids forcing a signature change on the lambda class. The wrapper needs checking against GoalCheckupLambda's invoke signature, and I still need to look at what buildOptions does compared with selectOption. A test should check three things: kind 0 launches work with the new error handler, true with non-null options calls buildOptions, and false, null, or absent options do nothing.